Chart shape detection misreads charts whose planets cluster across 0° Aries. One example is 12 April 2024, 15:00 in Berlin, where the planets run from Saturn in Pisces to the Moon in Gemini. That chart should be a Bundle, but it is not detected as one because the planets straddle the wheel's starting point.

In the gap loop I sum every gap between neighbouring sorted longitudes into `span`. That makes it sorted[last] − sorted[0], the arc measured from the lowest longitude to the highest. It is only the true occupied arc when the largest empty stretch is the wrap-around gap. When a group straddles 0°, the sorted order splits it. Saturn near the end of Pisces lands last, the Moon in Gemini lands early, and the empty arc sits somewhere in the middle of the sorted list. The sum then covers most of the wheel instead of about 89°, so a bundle is missed.

The occupied arc is always 360 minus the largest gap. I already compute `largestGap`, and it includes `wrapGap`, so I can drop the running sum. I will define `span` after the wrap gap is folded in. One edge case is planets spread with no dominant gap, which still gives a large span, as it should. A test should pin the Berlin 2024 chart to shape 2 (Bundle).